The FFmpeg callback code in the video editor screen uses names that no longer say what the objects are. The class that receives encoding statistics has a name that only numbers it as a second "result listener". The activity keeps those statistics in a field called a "session". Callback parameters are named things like "actionResult", "conversionResult" and "conversionOutput", though they hold a Statistics, a Session and a ReturnCode. This makes the progress and completion flow hard to follow and easy to misread. The names should match the FFmpegKit types they wrap, and behavior should not change.

Right now executeFFmpeg shows the progress dialog and passes three listeners to FFmpegKit.executeAsync. The last one, PicstunResultListener2, is a StatisticsCallback. Its apply(Statistics actionResult) stores the value through setEncodeSession into the encodeSession field, then calls updateEncodeText. That method reads getTime() and turns it into a percentage against durationSeconds. The field holds a Statistics, not a Session, and the listener name says nothing about statistics. A reader could easily think encodeSession is the FFmpegKit Session that PicstunConversionListener receives. The cause is only naming.

I want to rename the class to PicstunStatsCallback, the field to encodeStatistics, and the static setter to setEncodeStatistics. The import and the constructor call in executeFFmpeg have to follow, and so do the null guard and the getTime() read in updateEncodeText. In the other listeners I rename the Session parameter to session and the ReturnCode to returnCode. The field on ProcessResultCallable becomes returnCode too, and the comment there that mentions isSuccess(result) must change with it.

I considered folding the statistics handling into the conversion listener so there would be one class. That would change structure, not just names, so I am keeping it a pure rename. encodeStatistics and setEncodeStatistics are public, so other classes may reach them. I still need to search the project for leftover uses of the old names before this compiles. No logic changes: the null early return, the percentage math and the cap stay the same. A test should feed a Statistics with a known time, for example 4500 with durationSeconds 10. It should check that updateEncodeText still gives 45, and that a null value still returns without doing anything.